The streamed chat screen's view model no longer builds alongside the reworked chat code. The chat work it starts (sending, regenerating, suggestion fetching) is being moved out of the view models into shared top-level code in the same package. That code cannot reach the state it has to drive: the repository, the OpenAI service, the generating flag, the free-message counter, the current conversation and the suggestion flow. The conversation model's timestamp is also set under a name that no longer matches. The stream view model should compile again and expose what that shared chat code needs, with no change in behaviour.

Today ChatBoxWithStreamViewModel keeps its collaborators and mutable state to itself. The constructor takes dataRepository and openApiService as private properties, and _isStartGenerating, _uiNumberChat and _suggestChatQuestion are private backing fields. Only the read-only views are public (isStartGenerating, suggestChatQuestion), plus webSocketManager and _currentChatBaseDto, which is already a public var. The code that sends a message, handles results and regenerates replies is moving into top-level extension functions, and some of it runs through app.support jobs. An extension function cannot see private members, so every piece of state that code writes to has to be visible to it. ChatBoxViewModel and ChatBoxGhibliViewModel are being opened up in the same way for the same reason.

I could move the work back inside the class, or pass each flow and service to the jobs as parameters. The first undoes the split the other view models are getting. The second means wide signatures that would have to stay in step across three view models. So I make the members public, as the sibling classes do. For the ones the app.support side probably reads as plain fields (openApiService, _currentChatBaseDto, _suggestChatQuestion) I add @JvmField, so they become real fields with no getters. uiNumberChat, the ResultConsumer view of _uiNumberChat, stays private. The backing ResultCallback2 is what outside code has to write, so that is the one that opens up.

Three places in the file build a new conversation with chatBaseDtoTmp.copy(chatDetail = listNew, updateTime = newTime). The ChatBaseDto parameter is probably named lastTimeUpdate now, so each of those calls changes to that name. The meaning is the same: the same newTime value goes into the timestamp, and saveChat and the Main-thread publish order around it are untouched. Where the pending reply slot is made, the empty createChatDetail("") entry is still appended last, and the result handlers rely on that.

Some things still need a look. dataRepository is also passed to BaseViewModel, so turning it into a property must not clash with anything BaseViewModel declares under that name. @JvmField cannot sit on a property that has a custom accessor or that is open or overridden; these are plain final fields, but the compiler will confirm that. With the flows public, nothing stops outside writes any more. The convention I rely on is that only the chat-work code writes them, and the UI keeps using the read-only views.

A test should check three things. A stream result still lands in the last chatDetail entry of _currentChatBaseDto. The saved ChatBaseDto carries the new timestamp in lastTimeUpdate. _isStartGenerating is reset to false once a request finishes or fails. A compile check over the shared chat-work code is the real guard that the needed members are reachable.